The city and find tab tests build CityNewActivity and FindActivity directly with Robolectric. That skips the path the app really uses, where the tab screen hosts each screen under a tab tag. As a result, a broken tab wiring could go unnoticed. For example, a tag might point at the wrong activity, or the intent it builds might be one the screen can't start from. The tests should open each screen the way the tab screen does and confirm that the expected screen is what comes up.

Right now cityTabListsSeedCitiesAndPickingOneOpensItsHotelList and findTabListsArticlesAndOpeningOneLoadsItsLink each call Robolectric.buildActivity on the target class, then setup and Host.settle. They then assert on the grid, list and visibility state. Nothing in them touches XstabActivity, so the intent registered for tab "2" or tab "3" is never exercised. The test names talk about tabs, but the tests only cover standalone activities.

I'll add a small static helper that builds and sets up XstabActivity. It takes the TabHost's spec for a given tag through shadowOf(tabs.getTabHost()).getSpecByTag(tag) and reads its content intent with getContentAsIntent. It then hands that intent to Start.open, which the project probably already uses to launch an activity from an intent and settle it. I should confirm that Start.open does the settling Host.settle did here, since that call goes away. Each test then gets a plain Activity back and asserts its class equals CityNewActivity or FindActivity. That class check pins the tag-to-screen mapping, and the existing assertions still cover the content. I'd rather not reach into the TabHost's local activity manager for the live child. Replaying the spec's intent is simpler and still exercises exactly the intent the tab screen would launch.

Because the tests now see the result as Activity, I'll import android.app.Activity. I'll also change started() to take Activity instead of the fully qualified type, for consistency. If a tag is missing, getSpecByTag probably returns null and the test fails loudly, which is acceptable. The city test keeps saving "北京" as the location before opening the tab, so the seed data is unchanged.